The hand-written GraphQL adapters still depend on our in-house runtime package, app.graphql.runtime, for Adapter, CustomScalarAdapters, the JSON reader and writer, and the Adapters helper object. We want them to build against the Apollo Kotlin runtime, com.apollographql.apollo3.api, instead. The wire format must not change: the subscription bundle adapter still needs to read and write the nested subscriptionBundleSubscribe result exactly as it does now.

SubscriptionBundleSubscribeAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It wraps ResultAdapter3 with Adapters.obj, in fromJson for the single subscriptionBundleSubscribe field and again in toJson. Apollo's api package has no Adapters object. There, the object wrapper is the obj extension on the adapter itself, imported from com.apollographql.apollo3.api, and the reader and writer live under the json subpackage. So I move the imports over and turn Adapters.obj(ResultAdapter3) into ResultAdapter3.obj(). The call takes no arguments, which probably leaves nullable at its default of false, matching the comment that a JSON null is not accepted. Other adapters pass nullable = false explicitly; I could do the same here, but the default should already give that.

fromJson and toJson must go on using the same wrapped ResultAdapter3 so that written output reads back unchanged. The rest of the adapters move the same way: Adapters.DoubleAdapter and Adapters.IntAdapter (and the lower-case intAdapter) become Apollo's top-level DoubleAdapter and IntAdapter, and Adapters.obj(X, nullable = false) becomes X.obj(nullable = false). I still need to check whether any remaining code imports app.graphql.runtime. A round-trip test should write a mutation result and read it back to the same value, and it should confirm that a null subscriptionBundleSubscribe is still rejected.